In the home page's 艺术家 section, tapping an artist or one of their works only loads that web page inside the section's own web view. Users should land on the app's native screens instead: the artist's personal space for an artist, and the work detail screen for a work, from either the plain detail page or the vote detail page. Separately, the vote page opened after an entry is submitted should show its "next" button, but it stays hidden. Both gaps need fixing and covering by tests.

LectureActivity intercepts URLs from its web view. It toasts messages, finishes on the back method, and sends everything else back to webview.loadUrl. Person-space and work links fall into that last branch, so they stay on the web page. I want two more branches placed before the final else. A URL containing /view/person_space/person_space.html starts QzonesActivity with the id query parameter as targetId. A URL containing /view/details.html or /view/vote_details.html starts ZonecopyActivity with id. Both also pass userid and the full url along, and I read the id with Utils.getParams. I'm matching on the path, not the host, so the branches don't depend on which backend host is configured. Paging links like artist_list.html?page=2 must still load in place, and the existing test already checks that.

The missing "next" button comes from GameWebActivity. It only shows the button when uri contains a hard-coded host prefix for vote_details.html, and that prefix differs from the host the vote page is actually opened with. The check appears twice, in onCreate and in initWebViewSettings, so I'll update both. TravelActivity has the same kind of host mismatch in its protocol-title check, which is why the agreement screen isn't titled 用户协议. I'll align it too.

In WebPagesTest, the section test should route a person_space URL and check the QzonesActivity component and the targetId extra. It should loop over details and vote_details and check ZonecopyActivity with the id extra. It should also keep the assertion that the back link finishes the section. The entry test should assert that R.id.next is VISIBLE once the vote page has loaded. ShellTest should click the agreement link and check the title.